The event classes in app.event, including OnChangeWhatsappNumber, do their null checks and equality through the unclear helper Su.k_2 (methods f and a). That is hard to read and maintain. I want them to use the standard Kotlin intrinsics instead, with the same behaviour as today.

Right now the OnChangeWhatsappNumber constructor calls Su.k_2.f(value, "value") before it stores the string. equals calls Su.k_2.a to compare the two values. The Javadoc names Su.k_2.f as the guard, and it explains that hashCode dereferences value directly, so a null would throw there. Nothing in the class says what f and a are beyond their call sites. The same unclear helper shows up in the sibling events and in the ticketcache entries. The clearest fix is to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the well-known equivalents. I'll import Intrinsics and leave the rest of the class alone.

I also need to update the Javadoc so it names checkNotNullParameter. I'll keep the ternary in equals as it is so the comparison doesn't change. The null case still matters: a null value should still be rejected in the constructor under the "value" name. A test should pin down three things. Constructing with null throws. Two instances with equal strings are equal and have the same hashCode. Different strings are not equal.